MainMenu has accumulated dead weight that makes it harder to read than it needs to be. onCreate looks up two TextViews and then never uses them. The XML-reading loops copy each input line into a throwaway local before parsing it. Several casts do nothing: String.valueOf around a substring, (String) around getTextContent, and (View) around findViewById. Each one makes a reader stop and wonder whether it matters. I want these cleared out so the class reads plainly, with no change at all to what it does at runtime. Matching cleanups are going into the neighbouring activities.

In onCreate, view00 and view11 are fetched from R.id.textViewVINlabel1 and textViewVINlabel2, and nothing afterwards refers to them. The listener setup that follows uses only button2 and the other buttons. The mode-changing method does its own lookup of view00 and view01 against the same ids, so the onCreate copies are probably leftovers. Dropping them removes two findViewById calls. No state on those views gets set, so I don't expect any visible difference, though I'll recheck the rest of onCreate for a stray use before deleting them.

There are two read loops that pull XML from a BufferedReader line by line. Both assign inputLine to strXML and hand strXML to a StringReader. That alias adds nothing, so inputLine can go straight in. Behaviour stays exactly as it is, including the documented weakness: a results document split across lines still fails to parse and lands in the catch. I'm keeping that comment because it still describes the code accurately. Fixing the one-line-per-document assumption would be a behaviour change, and that belongs in separate work.

The casts are all no-ops. getTextContent already returns String, so the (String) casts on phpVersion, phpBuildDt and phpComm are pointless. substring already returns String, so wrapping getGlobalPreLoad04().substring(2,6) in String.valueOf only adds a call. findViewById is generic in current AppCompat, so casting its result to View is redundant. The TextView casts right beside it are different: whether they are still required depends on the compile SDK. I'll leave them alone rather than widen the scope. The subtle one is String.valueOf. For a null argument it would produce "null", but substring never returns null, so nothing changes there either. Also, substring(2,6) throws if the preload value is shorter than six characters, both before and after this edit, so that edge case is untouched.

The same tidy-up is happening elsewhere, and those parts have to agree with this one. ActivityAbout stops calling toString on a line that is already a String and stops reading the comm text twice. ActivityReg drops its casts on getStringExtra. ActivityLookupList1 drops a bare getIntent() call whose result is discarded. None of these touches MainMenu's interface, and no callers need updating.

Since nothing should behave differently, a test should confirm exactly that. Parsing a single-line version document should still fill phpVersion, phpBuildDt and phpComm. A document split across lines should still end up in the catch path. setGlobalEventYr should receive characters 2 through 5 of the preload string, just as before. Launching the menu should still show the same labels, and the mode change should still recolour its views as it does now.